The transformer step of the diligence screen does not hold together. Its background loading job, which counts the transformers, builds the list items and marker data, and then hands the results to the UI thread, no longer matches the runnables it posts to or the activity fields it touches, so the module does not build. I want the loading job fixed so the count, the map markers with their distance circle, the sorted nearest-first list and the principal location text are all shown again after loading. The small per-item coordinate offset that keeps overlapping markers apart must keep working as it does now.

Right now the loading job is an internal class with a private activity and a private `text` typed as `Any`. It keeps `tempItems` and `markerOptions` as lists of `Any`, and `conta` is a plain local double. Each item with coordinates gets a growing shift: `conta + 0.0003` is added to its latitude and longitude, and `conta` is then set to that value, so the first shift is 0.0003, the next 0.0006, and so on. The count goes to the UI through `UpdateCountRunnable` and the final results through `ShowItemsRunnable`. Those two names do not line up with the runnables the rest of the screen uses. The marker runnable is `LoadMarkersRunnable`, and it reads `task.activity`, reads `task.text` and writes it, expecting a plain `String`. With private fields and an `Any` type, none of that compiles.

My fix is to align the job with its consumers rather than bend the runnables to it. The class becomes public with a public `activity` and `text` as `var text: String`, because the marker runnable assigns the "Lat: … - Long: …" string back into it. The posts go to `CountTextRunnable` and `LoadMarkersRunnable`. I am also typing the lists as `ItemTransfo` and `MarkerOptions`, which is what the runnable indexes and adds to `queryItems`.

`conta` is handed to the marker runnable, whose constructor probably expects a shared mutable double holder rather than a raw value. I will switch it to a `Ref.DoubleRef` and read and write `.element`, so the offset arithmetic stays identical. I need to check the runnable's constructor signature to confirm this.

For this to build, the activity has to expose `appDatabaseManager`, `textViewDistance` and `textViewLocation` instead of keeping them private. It also has to register `MapReadyCallback`, whose `onMapReady` now takes a non-null `GoogleMap`. In the marker runnable, `.radius` gets `distance.toDouble()`, `getImagenes` takes its arguments as an array, and the adapter is filled through `setItems`.

A test should pin down the offset sequence: 0.0003 for the first item with coordinates and 0.0006 for the second. It should check that the count text matches the database count, and that the list is sorted by `distancia` only after the count is set. It should also check that `text` ends up holding the principal transformer's lat/long string when one exists.